The brand page SEO block no longer lines up with the app's theme font accessors, which the other brand page components now use, and its HTML-to-text step goes through an unclear call. It should show the SEO content as readable plain text in the secondary theme font, consistent with the neighbouring components.

Today BrandPageSeoComponent parses component.content with Jsoup, falling back to an empty string when the content is null. It caches the result in remember keyed on the raw content and shows it in a centred Text using FontsSecondary. The extraction ends in b1() on the parsed document, and it is unclear what that returns. What I want is the document's visible text with markup stripped and entities decoded, which is what Jsoup's text() gives. The theme API is also moving to property-style accessors: the button and carousel components are switching to primaryFont, mixedFontFamily and CtaButtons.outlinedColors. So this file should use secondaryFont rather than keep the old name.

I'll keep the remember key and orEmpty fallback as they are, so null content still renders empty and parsing only reruns when the content changes. Font size, line height, padding and alignment stay untouched. I still need to check that secondaryFont actually exists in the theme package. A test should pin down that HTML tags and entities come out as clean text and that null content yields an empty string.